The contact-picker result handler in the business-house plugin checks the result code against a bare -1 and needs a comment to say what that means. It should read clearly as "result OK" so the condition is self-explanatory and harder to get wrong later.

Right now onActivityResult in BusinessHousePlugin sends a house message only when the request code is REQUEST_CONTACT, the result code equals -1 and the returned Intent is non-null. It then stamps AGENT_IMID with targetId and calls IMManager.getInstance().sendHouseMessage with "1". The -1 is Activity.RESULT_OK, but the only thing that says so is a comment. That is fragile: the comment can drift, and a reader may not know the value.

I'll import android.app.Activity and compare against Activity.RESULT_OK. The comment about the constant then becomes redundant, so I'll trim it to just note that a cancelled or empty result sends nothing. Behaviour stays identical because the constant's value is the same -1. A quick test should confirm three things: a RESULT_OK result with data sends one message, a cancelled result sends none, and a null Intent sends none.